The pause/resume API call for a plan can't be passed directly as a coroutine launch block. Callers have to wrap it by hand. It should be launchable the same way as the other listener coroutines, so that every launch site uses one consistent pattern.

Today PauseResumeApiCall is a plain class. It holds the fragment, the isResume flag, the PlanDetailsItem and the date string, and it exposes its work through its own invoke(). A scope's launch expects a suspend (CoroutineScope) -> Unit, so this object can't be handed to it as-is. Sibling listeners like DeliveryBasketLoadCall and RatingSubmitTask are getting the same treatment. I'll have the class implement that function type and add an override of invoke(scope) that ignores the scope and delegates to the existing invoke(). That keeps all the behaviour in one place. The documented error handling stays as it is: exceptions are only printed and the dialog is still dismissed.

I'm also adding a secondary constructor that takes an extra Continuation<*>? and drops it. That matches the shape of the other launch-block classes, so callers that build these objects with a trailing completion argument still work.

Call sites probably need a look. They may be able to pass the instance to launch directly. A test should check that launching the object runs the same request path as calling invoke() directly, for both resume and pause.